The divwu general form models the condition register and overflow bits incorrectly. With Rc set, it writes one of CR0 EQ, LT or GT to 1 and leaves the other two at their old values, so several CR0 bits can end up set at once. Software that branches on CR0 can then see the wrong comparison. With OE set, whether OV reports a zero divisor should depend on the divisor as it was when the instruction started. That may not hold when the destination register is also the divisor register. Both should match the architecture.

Right now, when Rc_op is 1, the code checks rd and stores 1 into CR0_EQ, CR0_LT or CR0_GT. It never touches the other two, and the comment above that block even describes this "keep their previous values" behaviour. That is wrong for a record form. CR0 should hold exactly one of the three set after the instruction. So I clear all three to 0 at the top of the Rc block, keep the existing selection logic, and rewrite the comment to say the other two are cleared. The all-ones zero-divisor result still lands in LT because bit 31 is set.

The OE block has a second problem. It re-reads rb through this.rb.access(pe, tv).load() after the result has probably already been stored to rd. If rd and rb name the same register, that re-read sees the quotient, not the divisor. A zero divisor gives 0xFFFFFFFF, which is nonzero, so OV would read 0 for a real division by zero. I load rb once right after init(tv) into a local divisor and use it for the OE test. The first zero-divisor check that picks the all-ones result already comes before any write, so it is correct as is. I leave it alone, though it could later use the same local for consistency. XER_SO keeps its sticky OR with OV.

Tests should cover several cases. With Rc set and CR0 LT and GT preset to 1, a zero result should leave only EQ set. With LT and EQ preset, a positive result should leave only GT set. A zero divisor should leave only LT set. With OE set, rd aliased to rb and a zero divisor, OV and SO should both become 1. With rd aliased to rb and a nonzero divisor, OV should be 0 while a preset SO stays 1.